In the question posting screen, @-mention chips lose track of the text when it is edited around them. If the keyboard replaces a word with a longer one, such as retyping "周六" as "本周六", the chips after it end up at the wrong positions. If a selection that runs into a chip, or across several chips, is deleted, the wrong chips survive, or only one of them is dropped. The published post then carries broken mention text and the wrong user list. Mentions should follow every edit: replacements, and deletions that touch one or more chips.

The text watcher's onTextChanged handles a deletion (before > 0) and an insertion (before == 0) as an either/or. A replacement has both before > 0 and count > 0, so it only runs deleteIndexMap. The inserted characters never shift the chips that follow. I will make the two checks independent: delete when before > 0, then add when count > 0. Doing the deletion first keeps the offsets consistent, since addIndexMap probably shifts the chips at or after start.

deleteIndexMap has its own problems. It shifts every chip with index > start, including a chip that begins inside the deleted range, which should disappear instead. Chips at or before start are checked for overlap, but the result goes into a single dKey. A deletion that spans several chips therefore removes only one of them. I will treat a chip as untouched and shifted left only when index >= start + count. Otherwise, if its "@name" end, which is index plus the length of "@" and the name from uHashMap, reaches past start, I drop it from both maps. Because several entries may go in one pass, I will walk the map with an explicit Iterator and remove through it, not call remove on the map mid-loop. I will leave the existing mCurrUserId branch as it is, and update the doc comment.

A test should type text, add two mentions, and replace the leading word with a longer one. It should then delete a range that starts just before the first chip and ends inside it. The published description and uList must keep only the second mention, at its shifted position.